The image loader that our code resolves from Koin is typed as our own `ImageLoader2` wrapper instead of Coil's `ImageLoader`, which is what the image-loading calls actually need. Every consumer should depend on Coil's `ImageLoader` directly, so there is one clear type for image loading.

`KoinSingletonLazy` is a zero-argument lambda that, on each call, picks a scope and resolves the loader with no qualifier or parameters. If the component is an `ez3` it uses `m()`, and otherwise it uses the Koin root `a.b`. It casts the result to `ImageLoader2` and caches nothing. The class itself is fine. The problem is the type it asks for. Elsewhere, `loadImage` passes its options straight into Coil's `load(url, options)`, so the dependency really is Coil's `ImageLoader`. The separate `ImageLoader2` type is an extra indirection that many of the callers have to import.

I'm only swapping the type argument, the `::class` lookup key and the cast to `coil.ImageLoader`, and adding the import. I'm deliberately keeping the scope choice and the uncached, per-call resolution as they are. `ServiceLocator`, `ServiceLocatorLazy`, the adapters, `FirebaseMessagingService` and the `onPushReceived` extension all switch at the same time. The Koin module that registers the loader probably also has to bind it under Coil's `ImageLoader` class, and I still need to check that. Otherwise every `a(null, ImageLoader::class, null)` lookup fails at runtime. A test should pin down that resolving through this lazy returns the registered Coil `ImageLoader` instance, from both the scoped path and the root path.